Booking status, baggage class and input-filter types are compared and set using bare integers like 2, 4 or 6 across the booking code. A reader must memorise what each number means. Replace these magic numbers with named values so status checks read clearly and stay consistent everywhere.

In this fragment, showAgentSection returns true when itinerary.booking_status is 2, 3, 4 or 5. Nothing in the method says what those numbers mean. From the status switch in the booking service, 0 is active, 1 submitted, 2 assigned, 3 pending, 4 scheduled, 5 cancelled and 6 history. I'm replacing the literals with the matching constants on Itinerary: STATUS_ASSIGNED, STATUS_PENDING, STATUS_SCHEDULED and STATUS_CANCELLED. Those four are exactly the values the method accepts now, so its behaviour stays the same.

I could have turned this into a range check from 2 to 5. That would still depend on the numeric order of the statuses, and naming each accepted status is clearer. The constants need to be compile-time ints so the booking service's switch cases still compile. The same cleanup covers DataAccess queries, baggage classes, ViewUtil input types, Spinner.INVALID_POSITION and the Build version check. A test should confirm that statuses 0, 1 and 6 still hide the agent section and 2 through 5 show it.